The content DAO factories build their Koin qualifier through the app's own PropertyRegistry helper rather than Koin's standard qualifier function. They should resolve the content database with Koin's own named qualifier so the lookup does not depend on an app-side utility.

Right now ContentExerciseDaoFactory asks the scope for a ContentDatabase using PropertyRegistry.named("CONTENT_DATABASE") and returns its exerciseDao(). The other content factories (user, workout, progress, favorite, session, weight, schedule, fitness score) repeat the same call. I don't know exactly what PropertyRegistry.named produces. What matters is that the lookup only works if the qualifier is equal to the one the content database was bound under. So I want to use Koin's named from org.koin.core.qualifier, which is presumably what the binding uses. I still need to confirm that against the module that binds the database.

The change itself is small. I swap the import and call named("CONTENT_DATABASE") directly, keeping the string identical. I won't rename the qualifier here, because it has to match across every content factory and the binding site. All nine factories need the same edit so they stay consistent. Once none of them reference PropertyRegistry, I should check whether anything else still uses it. A useful test resolves ExerciseDao and its siblings from a module that binds ContentDatabase under named("CONTENT_DATABASE"), and confirms the result comes from the content database instance and not the personal one.